The renewal countdown on the course screen shows the wrong time. The Days box stays at its starting value while the timer runs. After a day boundary passes, the Hrs box can jump to wrong or negative figures, such as "0-3". Minutes are already correct. Days and hours should count down from the same remaining time the timer reports on each tick, so that all boxes agree and stay consistent through day and hour rollovers. The two-digit padding for values below 10 should keep working. Users deciding whether to renew need an accurate deadline.

In the countdown's tick handler, the renew layout fills four boxes: tvDays, tvHours, tvMinutes and more. Minutes come from millisUntilFinished, the value the tick passes in. Days come from infinityTimeLeft instead. The hours calculation mixes the two: it takes the total hours from millisUntilFinished and subtracts the days-as-hours derived from infinityTimeLeft. infinityTimeLeft is probably the remaining time captured when the timer was created, and it does not change as the timer runs. So the days figure freezes at its starting value.

The hours figure is worse. Right after start it is correct, because both values agree. Once millisUntilFinished drops below the next whole-day boundary, the total hours are smaller than the frozen days times 24. The subtraction then goes negative. The padding check is a plain "< 10" comparison, so a negative number also gets the "0" prefix, and the box reads something like "0-2". The cause is a single wrong variable in six expressions. The fix is to derive days, and the days subtracted for hours, from millisUntilFinished, the same source the minutes line already uses.

I could compute the breakdown once into locals, or reuse infinityTimeLeft by updating it on each tick. Updating a field from inside the tick adds shared state for no gain. Restructuring into locals would be cleaner, but it is a larger rewrite of code that otherwise works. Swapping the variable keeps the existing structure and padding logic intact, and it matches the minutes pattern exactly. The "0"-prefix condition stays as it is; with a consistent source the day and hour values can no longer go negative.

Edge cases:
- Exactly 10 days or 10 hours must render without a leading zero, since the check is strictly less than 10.
- Values from 0 through 9 render as "00" through "09".
- Near the end of the countdown, days reach 0 and the hours box reflects only the remainder.
- Remaining times over 99 days simply print three digits, which is unchanged behaviour.

I should still check whether infinityTimeLeft is used anywhere else in the renew flow. For example, it may be the value the timer is constructed with, and that use should stay. The other files touched alongside this may need their own look.

A test should feed known millisecond values through the same arithmetic. A case such as 1 day plus 2 hours should give "01" days and "02" hours. The test should cover a value just under a day boundary, and check that a sequence of decreasing ticks across a boundary never produces a negative hours value. A unit test is easier if the formatting is called with a given millis value.